In FtkmClient, the Class<T> parameters of parseResponse and of the nested handler's getResponse have misspelled, inconsistent names ("classOt" and "classOT"). They should use one clear, conventional name so the code reads cleanly and is easier to maintain. Behaviour must not change.

Right now the private static parseResponse takes a Class<T> called classOt, and the nested class's public getResponse takes one called classOT. getResponse just passes it on to FtkmClient.parseResponse, which hands it to JsonUtil.jsonToClass. The two spellings differ from each other, and neither reads as "class of T," which is clearly what is meant. I'll rename both to classOfT, the usual name for this kind of type-token parameter, and update their uses in the method bodies.

Java binds arguments by position, not by name, so callers of getResponse and parseResponse don't need to change, and the JSON parsing path stays the same. Nothing else in the file should refer to these parameters, since they are local to their methods. The edit doesn't touch logic, so a new test isn't needed. A successful compile and the existing tests that parse responses, if there are any, should pass unchanged.